The order details screen needs a working "repeat order" path for customers. Tapping repeat on a past order should land them in the cart with that order's items, options, instructions and total already filled in, so reordering is one tap. Today nothing in the test suite checks that this flow works end to end.

The order details tests already cover the customer, the store partner and the admin acting on an order, up to refunds. They use the Host harness: open(host, role, orderId) brings up the details screen, host.follow() moves to the next activity, and host.texts() gathers the visible text. Nothing yet covers the customer's repeat button, R.id.repeatOrderBtn, so that path could break without any test noticing. Only this test file changes, so I am relying on the screen's existing behaviour and pinning it down, not building the feature.

I am adding a Robolectric test. It opens order 5001 as the customer, clicks repeatOrderBtn, follows to the next activity and checks that it is a CartScreen. That means importing CartScreen. Then it looks for a set of strings on the screen: the store name in parentheses, "Farmhouse Pizza" with "Size: Medium" and "₹399.0", "Masala Chai" at "₹80.0", the note "Less spicy please" and the total "₹479". Checking exact strings catches lost options, lost notes or a wrong sum. Each failure message prints everything it saw, to make a failure easy to read.